Tapping "select all" in the My Files list redraws the whole list again after the adapter already has the selected items. This can undo the non-compliance or to-be-expired view set just before it, and does extra work. Select all should only refresh the selection and its count.

In both select-all branches I mark the select-all icon with round_selected, hand the items to the adapter through replaceItems, and also call displayDriveItems(driveItems). In the first branch that call comes after replaceItems(driveItems, isNonComplianceFiles(), isToBeExpiredFiles()), so a full redisplay probably rebuilds the list without those two flags and overwrites what the adapter just got. In the second branch it runs before replaceItems, so it is probably only redundant there. What select all really needs from that step is the selected-count text. The check right after reads selectedItemCount and, when it is "0", triggers clearAll's click handler.

So in both branches I call updateSelectedCount(driveItems) before replaceItems and drop displayDriveItems. The count is then set before the "0" check reads it, and the adapter keeps the flagged list. The remaining calls in these branches stay as they are: the isLoading assignment, the icon change and refreshSelectionState in the second branch. I still need to confirm that updateSelectedCount sets the same TextView that displayDriveItems set before, and that it handles an empty driveItems list. An empty list should leave "0", so clearAll still fires. A test should select all in the non-compliance and to-be-expired views and check that the list keeps its mode and the count matches the items. It should also check that selecting all on an empty list still clears.